The asset details screen's action callback, which sends one view-model event chosen by an index, no longer fits the zero-argument function type the screen's composables now take for their click handlers. It also refers to the simple events by ordinal names such as first, second and third, so nobody can tell from the code which control sends what. I want it usable wherever those composables expect a plain no-argument handler, and the events named for what they mean. Every index must still send the same event it sends today.

AssetActionLambda holds an index and the AssetDetailsViewModel and, when invoked, switches on the index. Indexes 0 to 11 each hand a fixed event to handleEvent, and anything else, negatives included, falls to the default. Today it implements CallbackArg. The surrounding composables are moving to the sq function types: RenderItemList now takes sq.a_2 handlers, and AssetDetailsEventHandler is becoming an sq.Function1. This class has to follow, or handing it to those parameters would need casts. So I am switching its interface to sq.Function0 and keeping SuspendLambdaBase as the base.

The event names are the other part. AssetDetailsSimpleEvent's constants are being renamed to meaningful ones, so the references here have to follow. The mapping stays as it is. Index 0 sent fifth and becomes viewAll. Index 1 sent second and becomes dismiss. Index 7 sent first and becomes close. Index 9 sent fourth and becomes retry. The default sent third and becomes refresh. The singletons NoneActionType, RetryClick and DisabledActionType switch from instance to INSTANCE. The comment that names the default event is updated to match. I am not renumbering any case, because as the comment says, changing a case number changes which control sends what, and the call sites probably depend on those numbers.

Any other place that builds this lambda or refers to the old event and singleton names probably also needs updating, and that still needs a look across the project. A test should invoke the lambda with each index from 0 to 11, plus one out-of-range value and one negative value. It should assert that the model receives exactly the event it received before the renames, with the default case yielding refresh.